Tapping the home banner currently hands the click handler the banner's image URL, which says nothing about what the tap should do. The banner's action is actually set in remote config (the HOME_BANNER_ACTION_PHOTO_FRAME entry), so a tap should pass that configured action instead. That way the home screen can route the tap correctly and the target can be changed from the config without shipping a new build.

Right now the adapter binds a click listener on every bind, including when no image loads, and it calls onClick with bannerUrl.orEmpty(). That hands the callback the image address, and the image address can't tell the caller which screen to open. The real action comes from the remote config entry HOME_BANNER_ACTION_PHOTO_FRAME. The splash keeps those entries in shared preferences. So the adapter needs a second piece of state: a bannerType string, defaulting to empty, that HomeFragment sets from that preference (falling back to "0") before it starts collecting banners.

I'll keep setBannerUrl and refresh as they are, because the URL is still what the image loads from. Only the tap payload changes. Instead of an inline lambda, I'll build the listener through a small DispatchClickListener helper that takes a case number (21 for the banner) and the adapter, then calls onClick with adapter.bannerType. The case parameter is unused for now, so it needs a suppression.

Because the listener reads bannerType when the tap happens rather than when the row binds, a value set after the bind still takes effect. Once HomeFragment has set the type from preferences, an empty value should no longer reach onClick.

A test should check two things. With a stored action value, tapping the banner passes exactly that string and not the URL. With no stored value, the tap passes "0".